In the tests, the device's MediaMetadataRetriever first returns whatever metadata was registered with Robolectric's shadow and only reads the file when nothing is registered. Hand-registered values can disagree with the real media. Metadata should always come from the media itself, as it does on a device.

Today `extractMetadata` in `ShadowHostMediaMetadataRetriever` calls `super.extractMetadata(keyCode)`. That returns any value registered with Robolectric's `ShadowMediaMetadataRetriever`. Only when that is null, and a source is set, does it fall back to `TestSupport.mediaInfo`, which runs ffprobe. So a test can silently get a duration or size that was typed in by hand rather than one measured from the file. I want a single path instead: return null when no source is set, and otherwise always ask `mediaInfo`. Keeping the registry as an override would leave the two sources of truth that cause the problem.

With that, `mediaInfo` is the only reader, so I'm narrowing it to paths and file or http URIs. It no longer copies `content` URIs out through the content resolver into a temp file. A content URI now reaches ffprobe as the raw string. Callers that still pass content sources, or that register metadata with the shadow, probably need a look.

A test should pin down that a real media file reports its true duration, width and height. It should also check that values registered with the shadow no longer win, and that a retriever with no source returns null.